The password check at login and registration only blocks a fixed list of ASCII and full-width punctuation. Spaces, underscores, hyphens, Chinese characters and other symbols still get through. Passwords should be limited to ASCII letters and digits, and every entry screen should enforce the same rule.

Today `hasSpecialCharacter` in LoginActivity compiles a character class that lists specific punctuation, both ASCII and full-width, and calls `find()`. Only a password containing one of those listed characters is rejected. Anything missing from the list still passes, such as a space, an underscore, a hyphen, a CJK ideograph or an emoji. This is a blacklist, and it will always leak. I am replacing it with an allowlist: `find()` on `[^A-Za-z0-9]` flags any character that is not an ASCII letter or digit. That is simpler than extending the list, and it matches what the check is meant to enforce.

RegisterSMSActivity and RegisterActivity have their own copies of the same old pattern, so I update them too and the three screens stay consistent. The comments describing punctuation checks need rewording, probably including RegisterActivity's doc comment. The toast text shown on rejection still needs a look. Tests should pin that "abc123" passes, and that "abc 123", "a_b", "密码1", "abc!" and "（a" are all rejected.